The hand-maintained binding classes, ProfileDetailBinding among them, still depend on a home-grown support package. They implement its RootBinding interface and call its ViewBindings.findChildView helper. The rest of the project is standardising on the AndroidX view binding library, so these classes should implement the standard ViewBinding interface and use the library's child lookup. Keeping a parallel copy of the binding support code means two contracts to maintain. It also means callers that expect an AndroidX ViewBinding cannot accept these classes. How the bind methods find views, and when they report a missing one, must not change.

ProfileDetailBinding currently implements RootBinding from the bindingsupport package. Its static bind method walks a labelled missingId block. For each field it assigns the resource id to the local id, casts the result of ViewBindings.findChildView(view, id) to the expected widget type, and breaks out on null. The ids come from IdRes, and two come from com.chat.uikit.R.id (totalCountText and settledCountText). The includedBar child is handed to IncludedBarBinding.bind. Apart from the import lines and the one helper name, nothing in the lookup logic needs to change.

The need is not a bug in behaviour. These classes are tied to an in-project imitation of the AndroidX view binding API rather than the real one. The AndroidX library already provides ViewBinding, which has getRoot, and ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable View out. Switching the two imports and the interface name is not enough for this file. The helper name differs, so every call site has to be renamed from findChildView to findChildViewById. Other binding classes change the same way. ChatHeaderBinding does, and so do ContactListBinding and SearchListBinding, which imported RootBinding from a package named binding rather than bindingsupport.

I could keep the local package and just make RootBinding extend ViewBinding, or make the local ViewBindings delegate to the library. That would shrink the edit, but it keeps the duplicate support code and two names for one idea. Pointing straight at androidx.viewbinding is cleaner. Later clean-up of the old package is then a plain deletion.

On edge cases, the root field is a LinearLayout. getRoot has to satisfy ViewBinding's declared return type of View, and a covariant LinearLayout return is fine in Java, but I should check the existing signature still compiles as an override. The library's findChildViewById only searches descendants, which matches how the old helper is used here. I still want to confirm that the old helper did not also match the root itself, or do anything else different, since that would change which ids resolve. The missingId fallthrough and its error path are untouched, so a missing view should still fail the same way. IncludedBarBinding and any other nested bindings will probably need the same conversion so everything implements one interface. Before the old package can be dropped, I need to check that the build actually depends on androidx.viewbinding and that no remaining file imports bindingsupport or binding.RootBinding.

A test should inflate the profile detail layout, call bind, and check two things: every public field is non-null, and getRoot returns the inflated root. A second case should remove one id from a test layout and confirm bind still throws with the missing id's name. A small compile-level check that ProfileDetailBinding is assignable to androidx.viewbinding.ViewBinding would lock in the interface change. The same checks apply to ChatHeaderBinding, ContactListBinding and SearchListBinding.